When an ad loads with an image after an earlier ad had none, the image stays hidden. Text colours with a trailing empty part, such as "255,128,", are also not read as "empty part counts as 0". Both should work, so ads display as configured.

In onPostExecute, when result[1] is null, the else branch hides activity.adImageView, as its comment says. When a later result does carry a bitmap, the code only calls setImageBitmap and never makes the view visible again. So once one image-less ad has hidden it, the view can stay hidden. I'll set the view to View.VISIBLE before assigning the bitmap. I prefer this to resetting visibility somewhere else because the two branches then set visibility for themselves.

The colour parsing uses rgb.split(","), which keeps leading empty strings but drops trailing ones. The documented example ",128,255" works, but "255,128," yields only two parts, so the following code probably doesn't treat the missing blue part as 0 as documented. Passing -1 as the limit keeps trailing empties. The per-part handling still needs a look to confirm that an empty string maps to "0". Tests should cover a no-image load followed by an image load, and inputs like "255,," and ",128,255".